The My Playlists home screen misbehaves after it has been refreshed or reloaded. Offline playlists flip between newest-first and oldest-first from one load to the next. Each load appears to stack another round of updates on top of the last. "More" buttons for playlists and albums left over from the online view can still show in the offline view. The tracks row also keeps exactly six tracks with no "more" button, while other rows stop at five. Each load should give the same, consistent result, and every row should cap at five items.

Both load paths in HomeMyPlaylistsFragment ask the view model for data and then call observe on mPlaybackData or mOfflineData, with the fragment itself as the lifecycle owner. Nothing removes the observer registered by an earlier call. Each time the path runs again, one more observer is attached while the fragment stays alive. A single emission then rebuilds adapters and toggles sections several times. Before each observe, I will clear this fragment's existing observers on the same LiveData so exactly one stays attached. Moving to the view lifecycle owner is another option, but it changes when observation starts and stops, so it needs a wider look than this fix.

The flipping order comes from the offline playlists block. It reads the list out of the mObservableItems map and calls Collections.reverse on that same object. The reversal mutates the data the view model holds. So the next emission of the same map, or a duplicate observer getting the same map, reverses it back. I will reverse a fresh ArrayList copy instead. The stored list then stays in its original order, and each run shows the same result: for stored items a to g, the row shows g, f, e, d, c and the more button appears. The copy probably also protects against a map value that does not allow changes. The later subList then works on the copy.

When the offline observer runs with a non-null map, morePlaylistsBtn and moreAlbumsBtn keep whatever visibility an earlier pass gave them. I will hide both at the top of that non-null branch, the same way moreTracksBtn is already hidden before its size check. A null map still skips all three sections, so these two buttons are not reset on that path.

The tracks check uses tracks.size() > 6 but then trims with subList(0, 5). Six tracks therefore show in full with no more button, and seven or more drop to five. Changing the bound to > 5 matches the trim size and the playlists rule. Five or fewer show with no button; six or more show five plus the button.

Tests should cover the following. Running the load path twice leaves a single active observer on each LiveData. Two emissions of the same offline map give the same playlist order and leave the map's list unchanged. After an online pass has shown them, an offline emission hides the playlist and album more buttons. Six tracks show five with the more button, and five tracks show five without it.